Pull-to-refresh screens build their header from a project-local widget, PtrDefaultHeader, instead of the header the ptr library already ships. Every refresh screen, starting with OnlineGameFragment, should use the library's stock classic header. That keeps one consistent header and lets the duplicate widget be retired.

In OnlineGameFragment, and in several other fragments and activities, the code builds a PtrDefaultHeader from the project's own widget package. It sets it as the header view of the PtrClassicFrameLayout, registers it with addPtrUIHandler, and in some of these places calls setLastUpdateTimeRelateObject(this). The in.srain ptr library already has PtrClassicDefaultHeader, which is meant for this same setup. So the local widget only adds a second class to maintain. I would rather swap to the library class at each call site than keep a thin subclass or wrapper, because a wrapper keeps the duplicate around.

The change here is small: replace the import and construct PtrClassicDefaultHeader(getActivity()). The setHeaderView, addPtrUIHandler and setLastUpdateTimeRelateObject calls stay as they are. I still need to confirm that the library header has setLastUpdateTimeRelateObject with the same meaning. Every other user of PtrDefaultHeader must move in the same pass. I also need to check whether the local class and its resources can then be deleted. A test should show that pulling down displays the header and that the refresh still fires. Where a related object is set, it should also show that the last-update time still appears.